When an activity hosting a placeholder page (the page shown for an unknown or failed tab, e.g. "未知：3") is recreated, for instance on rotation or after process restore, the app crashes because the fragment can't be re-instantiated. The placeholder page should survive recreation like any other fragment.

PlaceholderFragment is a Java class whose only constructor takes the error String and stores it in the public errorMessage field. When the activity is recreated, the FragmentManager restores fragments through reflection with a no-argument constructor. No such constructor exists, so restoring the fragment fails with an instantiation exception. The minimal fix is a public no-arg constructor. The fragment then comes back, but errorMessage will probably be null after restore. I need to check how onCreateView handles that. Moving the message into arguments would keep the text, and that is worth a look. For now, the crash is what has to go.

The test should pin down recreation itself. I'll build a plain androidx FragmentActivity with Robolectric, add a PlaceholderFragment("未知：3") to android.R.id.content with commitNow, call recreate on the controller, and assert that the only fragment in supportFragmentManager is a PlaceholderFragment. A bare FragmentActivity keeps MainActivity's own setup out of the test, so only the fragment's restore path is checked.